The list adapter's image loading is written against Glide calls with short, unclear names (k_2, b.f, p, h, q, H and so on) rather than Glide's documented API. That makes the code hard to read and review. It will probably not build against the released library either. It should use Glide's ordinary public calls and behave exactly as it does now: the same images, placeholders, error images, cropping, caching, sizing and scale transition in the home, news, message-inbox and education image rows. The other screens that load images with Glide are being moved the same way.

The adapter loads images in four places. The home item branch loads getImageUrl() into the row's image view and passes 2131230919 to h and 2131230989 to q. The news card loads getImage() from a view-based entry point, b.g(cardViewHolder.image), passes 2131231032 to q and then calls f(). The message inbox row loads the icon and calls f(). The education image row loads with e(CacheStrategy.IMAGE_STRATEGY), applies a size from sizeCalculator.withSize through D_4, sets the same two drawables, and builds a com.bumptech.glide.a_2 whose field a is set to new ScaleTransform(2). It passes that to M and finishes with H. None of these names say what they do, so a reader has to guess which drawable is the error image and which is the placeholder.

My mapping follows Glide's builder shape, and it matches how the sibling files are being moved. The Activity entry point b.f becomes Glide.with(Activity), and the View one, b.g, becomes Glide.with(View). p becomes load and H becomes into. f becomes centerCrop, which is the same choice PmDetailsActivity and PmListAdapter make for their bare f(). In this file h is the error slot and q is the placeholder slot. The order of the calls and every resource id stay as they are, so each drawable keeps its role. e becomes diskCacheStrategy and D_4 becomes apply. The transition options class becomes GenericTransitionOptions, and M becomes transition.

One spot cannot be a plain rename. The code sets field a on the transition options directly, but GenericTransitionOptions exposes that through its transition(...) method, so I call that method with new ScaleTransform(2). ScaleTransform then has to be something that overload accepts, probably a TransitionFactory or a view-animation factory. That still needs a look. Likewise, CacheStrategy.IMAGE_STRATEGY must be a DiskCacheStrategy, and sizeCalculator.withSize must return request options that apply takes. If any of those types are declared against the old names, they have to move too, or this file won't compile.

I'm keeping the raw RequestBuilder casts on purpose. A cleaner generic rewrite, RequestBuilder<Drawable> with no casts, is tempting, but it widens the change and risks shifting the types that the sizing and transition helpers depend on. The other files being moved keep their casts as well. The raw casts only cost some unchecked warnings.

The surrounding logic stays as it is: the visibility toggles, the badge and animation branches, the length checks on image strings, and the context casts to HomeActivity, NewsActivity and EducationSelectImageActivity. The one behavioural risk is the news card. Loading through Glide.with(View) ties the request to whatever owns the view, which matches the current view-based entry point, so I keep it rather than switching to the activity. Only the import in this file changes, from k_2 to RequestBuilder. Glide itself is called by its fully qualified name, as it is now.

For verification, the project has to compile against the published Glide. On a device, a broken URL in a home row should show 2131230919, and a row that is still loading should show 2131230989. News images should show 2131231032 while they load and appear center-cropped, and inbox icons should be center-cropped. The education image should be sized to the calculated width and the screen height minus 50, and should appear with the scale transition. Those checks confirm that the error and placeholder slots did not get swapped during renaming.